The tab strip on DxTabHost never appears: the host never runs its drawing code. When it is drawn, taps on the strip also select the wrong tab, because the hit slots are divided differently from the drawn slots. The strip should be visible, and each tap should select the tab under the finger.

DxTabHost extends ViewAnimator, which is a view group. A view group skips onDraw unless setWillNotDraw(false) is called. The constructor never calls it, so the onDraw that paints the strip does not run. The fix is to clear that flag in the constructor, after setShowTabs and initPaints. A test can subclass DxTabHost, record when onDraw runs, lay it out in a FrameLayout at 720 by 400, draw it into a bitmap, and assert that onDraw ran.

Touch handling maps x to a tab with integer getWidth() / tabCount. The drawn slots are width / visibleTabs. When fewer tabs are visible than exist, for example 3 of 4 at 720 px, x = 400 falls into tab 2 under the old math but tab 1 on screen. I'll divide by visibleTabs and use float division, so the hit slots match the drawn ones and rounding no longer shifts the boundaries. The existing check against tabCount still guards the index. Whether visibleTabs can ever be zero probably needs a look.